The style objects used by our menu items and canvases expose their padding (left, top, right, bottom, plus horizontal and vertical totals) through an accessor called `getFont()`. The name suggests it returns a font, so code such as `layout.getFont().getLeft()` in the check item, radio choice item, text block items and image grid canvas is confusing to read and easy to misuse next to the real `font` field. Please rename the accessor so it clearly refers to padding or insets. Drawing positions and item heights must not change at all.

In the check item, the style field `layout` is used only for spacing, and only through `layout.getFont()`. `paint` offsets the checkbox square and the check mark by `getLeft()` and `getTop()`. The option text is drawn at `textOffset` plus `getTop()` horizontally, and at `getLeft()` plus `i * (font.getHeight() + getVertical())` vertically. `updateLayout` builds `nameHeight` from `getVertical()`, and `wrapText` sets `textOffset = font.getHeight() + getTop()`. None of these calls uses any font behaviour. The object returned is a set of insets, and the accessor name is simply wrong. This matters most where a real `font` sits on the same line, as in `font.getHeight() + layout.getFont().getVertical()`.

I want the accessor to read as `getInsets()` and every caller to move to it in one go. That means this file, `RadioChoiceItem`, `ImageGridCanvas`, `TextBlockItem`, `TextBlockItem2`, and the style class that defines the accessor. I still need to check that class and search for any other callers. I could keep `getFont()` as a deprecated alias, but every call site lives inside the project, and leaving the misleading name around invites new uses of it. A clean rename is simpler.

The rename has to be purely mechanical. Each call keeps the same side (`getLeft`, `getTop`, `getRight`, `getBottom`, `getVertical`, `getHorizontal`) in the same place. Some spots look odd, for example a horizontal text position built from `getTop()` and a vertical one from `getLeft()`. I will not change those here, because I don't want to mix a layout change into a rename; they deserve a separate look. A test should fix one style's padding values and a known font height, then check that the computed `textOffset`, `wrapWidth` and item `height` come out the same in both the selected and unselected states. It should also confirm that painting still places the checkbox and each text line at the same coordinates.